In the medical insurance fragment, calls to the image loader, the local broadcast manager and the drawable lookup go through short names whose meaning is unclear. The same fragment imports the fragment navigator from a package that does not match where that class lives for the other fragments. Reading or debugging the logo loading, the APP_RATING receiver and the selected-tab styling means guessing what each call does. The wanted outcome is that these calls read as the documented library APIs the app already uses, the navigator import is correct, and the fragment's behaviour stays exactly the same.

Today the fragment does three things through opaque names. It sets the selected tab's background with f.a_2.b(requireContext(), R.drawable.ic_apps_selected). For logos that are not on the direct media hosts, it builds a t_2 loader through t_2.b_2, passes an AwsImageFetcher to .b, finishes with .a(), and then calls m(url).h(logoView). It registers, and twice unregisters, appRatingReceiver through l0.a_2.b(getHostActivity()) with .c and .e. Each name matches a well-known call: getting a drawable with AppCompat, building Picasso with a custom downloader, loading into a view, and LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver. None of that is visible at the call site, and the FragmentNavigator import points at base instead of app.ui.base.

I plan to swap each call for its named counterpart one for one, so that nothing about the behaviour changes. For LocalBroadcastManager and AppCompatResources I use fully qualified names inline, the way the dashboard fragment already does for LocalBroadcastManager. That keeps the import block small and the edit local. Adding imports would be just as valid, but staying consistent with the sibling code matters more to me here. For Picasso I import the class in place of the unclear ja.t_2 import.

Edge cases come down to keeping the mapping exact. The builder's .b has to become downloader and not some other setter. .a has to become build, and h has to become into without a callback, which is different from the Callback form used in the vision and dental fragments. AwsImageFetcher still needs a look to confirm it satisfies the type that downloader expects. The receiver is unregistered both in onSecondaryAction and inside its own onReceive after showing the review prompt. That order, before the plan cache is cleared and the session timer stopped, stays as it is. The loader is still built fresh for each logo, as it is now, and I am deliberately not changing that here.

The same cleanup runs through the vision plan, dental and dashboard fragments, with Picasso.with and Callback, Glide's with, placeholder and listener, ContextCompat.getColor and removeOnTabSelectedListener. I also need to check that FragmentNavigator really exists under app.ui.base, since this fragment and the vision fragment both switch to it.

The first check is that the fragment compiles against the real library signatures. Beyond that, a test should confirm four things. An APP_RATING broadcast still reaches appRatingReceiver and opens the review prompt. The receiver is removed afterwards. A logo URL outside the two direct hosts is still fetched through AwsImageFetcher into logoView. Selecting the tab still applies the ic_apps_selected background.